MainActivity wires up its ViewPager page listener and shows its floating action button through calls with unclear one-letter names such as a(). Nobody can tell what they do, and the listener's overloads are hard to tell apart. These calls should use the standard, readable support-library names, with no change in behaviour.

Right now onCreate registers a PageChangeListener through viewPager.a(...), and onResume calls fab.a() before posting ShowBottomBarRunnable with a 150 ms delay. PageChangeListener implements an interface named dt. Its callbacks are a(int, float, int), b(int) and a(int), and the selected-page handler looks fragments up through activity.e().a(tag). I can only follow which call is which from the argument lists. So I'll use the real names: addOnPageChangeListener, fab.show(), ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, and getSupportFragmentManager().findFragmentByTag.

I'd pick addOnPageChangeListener over setOnPageChangeListener. It adds to the pager's listeners rather than replacing a single slot. I still need to check that the support library version in use provides it. The listener and the activity must change together so the interface type matches the registration call. A test should check that selecting page 0 reaches initTabButtons, that page 1 reaches styleTabButtons, and that the FAB is visible after onResume.